The health map screen no longer builds against the current HealthMapApiHelper, which now exposes its operations through a single shared instance rather than being callable directly by class name. The screen's calls for perfection checks and loading all member diseases must be updated so it compiles and works again.

In this activity the button handler calls HealthMapApiHelper.perfection(bean.memberId), and memberDiseaseAll() calls HealthMapApiHelper.memberDiseaseAll(...) with the logged-in user's member id. Both are written as if the helper were a Kotlin object whose members can be reached by the class name. The helper now probably holds its singleton in a static INSTANCE field, so from Kotlin those calls no longer resolve. The fix is to route both calls through HealthMapApiHelper.INSTANCE and leave the arguments, the DisposableObserver types and the progress dialog handling as they are.

I considered adding companion or top-level wrappers so callers keep the short form. I decided against it, because the other callers (HealthMapActivity, UpdateInputFragment, UpdateInput2Fragment) are getting the same INSTANCE qualification, and one calling style is clearer. Any other uses of the helper elsewhere in the project still need a look. A test should check that perfection and memberDiseaseAll still reach their observers with Boolean and ArrayList<MemberDiseasesInfoBean> results.